The audio player's grid picks its column count when it is first laid out. When the grid is detached and attached again, as happens when it is shown anew, that count can drift instead of staying what it was. The grid should come back with the same number of columns every time it reappears.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The spanCount field holds whatever was last passed to setSpanCount, which is the computed count from the previous attach. So each reattach feeds the last result back in as the starting point, and the count can compound instead of staying fixed. The deferred recompute later in the class reads the same field, so it needs the same fix. I will keep the constructor's value in a separate final field and start both computations from it. spanCount then only records the last applied value. I prefer this to resetting spanCount on detach because the constructor value never changes, and a fixed starting point rules out feedback wherever the computation runs.

The existing test helper, spanCountOfGridTwiceDisplayWide, only checks the first layout. I will extend it to remove the grid from its parent, add it back, idle the main looper, and assert that the span count matches the first one. Every screen that uses the helper then covers the reattach case too.